Several screens, including the sub-account password change screen, decide whether a server response succeeded by comparing its code to a hard-coded "1". Every screen should read the app's one shared success code, so a change to that code cannot leave screens judging responses differently.

Today, when the password-modify response arrives, a null bean shows the requestFailed toast and returns. If the code equals the literal "1", it shows modifyPasswordSuccess and finishes the activity. Any other code goes to the else branch. The same literal is repeated in the group, sub-account, member, setting and splash screens, which invites drift. I'll compare against the shared success value in Constants instead, keeping it as the receiver of equals. That way a null code from getCode() still falls through to the else branch rather than throwing. This activity does not import Constants yet, so the import has to be added.

One point needs checking first. The shared constant probably holds "1", but I still need to confirm that. A comment in SettingActivity says the code there is the literal "1" and not the constant, and it should be reconciled once the value is settled. The other activities get the same one-line swap.

A test should pin down three cases: a response whose code matches the shared success value shows the success toast and finishes; a different or null code reaches the else branch; a null bean shows requestFailed.